The fixture/player model's accessors have names that do not say what they return, and the reminder scheduling code shows it clearly. A method called as if it reported visibility actually decides whether a reminder is set. The player's name is read through something called "kind", the competition through "opponent team", and the match state through "away team". Anyone reading or changing the code is likely to wire the wrong field. The accessors should be named for what they return, and every caller updated to match. Behaviour, stored data and scheduled alarms must stay exactly as they are.

Today scheduleGameNotification returns early unless the fixture has a date. It then checks isVisible() and a non-null getTeamId(). If both pass, it cancels any earlier alarm and builds an intent. The intent's action is a fixed prefix plus the id, with "/" replaced by "_". It also carries extras keyed player_name, player_game, game_state and competition, and those are filled from getKind(), getStatus(), getAwayTeam() and getOpponentTeam(). cancelGameNotification builds the same action so the cancel matches. The keys already describe the data correctly. The getters feeding them do not, and that mismatch is the whole problem: the model's method names were never brought in line with what the fields hold.

I want a straight rename on the model: hasReminder(), getPlayerId(), getName(), getTitle(), getMatchState() and getCompetition(), plus the image accessors that the widget and image loader use. Every caller moves in the same step. I could keep the old names as deprecated aliases, but then both names stay in use and readers still have to learn the mapping. A clean rename means the compiler finds every call site. Intent extra keys and the action prefix stay as they are, so whatever reads these broadcasts needs no change.

The main edge case is alarms that already exist. Because the action embeds the id, getPlayerId() has to return exactly the value getTeamId() returned. Only then will an alarm scheduled before the update still be cancelled or replaced afterwards. This has to be a rename of the accessor, not a switch to a different underlying field. The null precondition carries over unchanged: schedule guards getPlayerId() against null, and cancel still assumes the id is non-null, as its comment says. The extras differ between schedule and cancel (getNationalUrl versus getGameUrl for player_url). That does not affect PendingIntent matching, and the rename does not touch it.

Other files move with this one. PlayerListAdapter marks section headers through the name field with "SECTION_HEADER", looks players up by id, and compares ids ignoring case and surrounding whitespace. GamePlanWidgetProvider picks the photo, the national logo or the club logo, and reads the status text, now getTitle(). ImageLoader writes the saved player list as name, URL, reminder flag and national flag joined by "€€€". Field order and content must not change, or existing saved lists will load wrong. The Fixture class itself and any remaining callers I still need to go through.

Tests should check that scheduling and then cancelling for the same fixture hits the same PendingIntent, including an id that contains "/". They should check that each extra carries the same value the old getter gave. They should confirm that a fixture without a reminder, or with a null id, schedules nothing. A round trip of the saved player list should produce identical lines, with section headers still skipped.